When a remote haircut image is saved to local storage, the saved cut is marked local and its file name and thumbnail point at the stored file, but its original source still points at the remote location. All of the cut's image references should point at the stored file, so later uses of the cut stay consistent.

Right now, on a successful save, this callback copies the cut's source with fileName, thumbnail and type Local set to the saved file's path. It leaves original untouched. The result is a cut that claims to be local while its original still holds the remote value. Code that reads the original, such as the originalUri that the load callback logs on failure, probably still sees the remote one. I could try to resolve original from fileName whenever the type is Local, but that would spread the rule across every reader. Setting original = file.path right here in the same copy keeps the source self-consistent at the single place where it becomes local.

The view model's loading-state map is being renamed to loadingStateHairCutIdMap, and the load callback is switching to it. Both branches here remove the cutId entry before marking the item Complete, so both need the new name. The ordering stays the same: the list state updates first, and updateHaircutImageSourceData persists afterwards. A test should check two things after a save. First, that the persisted source has original, fileName and thumbnail all equal to the file path, with type Local. Second, that in either branch no loading entry remains for that cutId.